Several instrumented job tests each carry their own copy of the logic that waits for the movie detail's first-visit coachmark and taps its Skip. The copies have drifted: some pause before tapping and others do not. One shared, consistent way to dismiss the coachmark is wanted, so every test handles it the same way.

In this test, after opening the movie detail and waiting for the /v1/app/movie/1001 request, the code polls with AppDriver.runFor(3_000) until R.id.btnSkip is shown, then clicks it with a 300 ms run. The video job tests do the same but add an extra runFor(300) before the click. The movie detail and media tests keep a private skipCoachmark that has no such pause. With this many copies drifting apart, a timing fix made in one file never reaches the others.

I'm moving the helper into AppDriver, next to click and pressBack, and keeping the version with the extra 300 ms pause, so the Skip button gets a moment to settle before the tap. This test then calls it directly, and the android.view.View import is no longer needed here. The other test classes drop their private copies and call the shared helper. When no coachmark appears within 3 s, nothing is tapped. The share tap afterwards has to keep finding action_share with no change.